When the phone is rotated on a challenge profile, the profile is rebuilt from its saved state, yet it asks the server for the challenge again even though the saved data is already there to show. That means an extra round trip on every rotation, wasted data, and a possible flash of the loading screen. The profile should come back from a rotation showing the saved challenge, with its description and comments, and without sending another request for that challenge. A regression test should guard this so the duplicate fetch does not creep back in.

In GTDataFragment, fetchNow starts out false and is set from getData() only when no saved data is found. When the bundle does hold restored data, nothing sets the flag, so it stays false. The field comment says that while fetchNow is false, onResume and onSessionStateChange call getData again. The result is that a fragment restored after a rotation first shows its saved data and then fetches the same data on resume. The fix belongs in the restore path: in the branch where saved data was restored, set fetchNow to true, and widen the field comment to say the flag is also true once saved data is restored. I could instead add a separate guard to onResume, but the flag already means "don't load again", so one assignment fits the existing design and also covers onSessionStateChange.

On the test side, the existing openFromBrowse helper returns only the Activity from open(intent), which gives no way to recreate it. I'll add a fromBrowse helper that builds the profile with Robolectric.buildActivity(...).setup() and returns the ActivityController. openFromBrowse will delegate to it so the other tests keep working as before. Whether open(intent) does anything more than build and set up the activity still needs a look, so the existing tests should still be run to confirm they pass.

The new test logs in as alice and opens "Take a photo of a sunrise". It waits for "Comments (1)" so the first load is finished, then calls recreate(), waits for the description text to reappear, and gives a second request time to arrive. It then asserts that server.requests holds exactly one request for /api/challenges/1.json. Counting by path matters because other endpoints, such as comments, may legitimately be called. Waiting on the first load before recreating ensures the one request is counted and the restored state actually holds data.